Several cache and preference calls pass bare integer literals as Android mode and flag arguments. Examples are openFileOutput(name, 0) and getSharedPreferences(name, 0). Readers have to know, or be told in comments, what the numbers mean. The same mode should be written in a self-describing way everywhere so intent is clear at the call site.

In CollectionCacheManager, writeCacheFile opens its file with openFileOutput(fileName, 0). The Javadoc explains that "Mode 0 is private and replaces any earlier content." The value is right: 0 is the platform's private mode, which truncates the file. But the literal needs a comment to be understood. I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import. Then I'll reword the Javadoc to say private mode replaces earlier content, without spelling out the number. Behaviour stays identical because the constant's value is the same, so there is no edge case to handle.

Other places use the same pattern and should get the same treatment so the codebase reads consistently. These include profile feed caching, the draft cache in PostPublisher, ConfigWriteTask, ad config saving, and several getSharedPreferences calls. Nearby Toast and View.GONE literals in DispatchConsumer are in the same situation. Where comments there only decode the numbers, those parts go. A test could confirm that writeCacheFile still overwrites, not appends, an existing file's contents.